Opening the FAQ from the help screen records no "help_center_faq" analytics event. That leaves no way to measure how often riders use the FAQ. The help test should open the FAQ and check that the event is logged, so that a regression shows up.

HelpTest currently opens help, taps "FAQ", and checks three things: the question "How is my fare calculated?" appears in the host description, the first answer in faq_recycler_view starts collapsed at height 0, and tapping the question expands it. Nothing checks analytics. The FAQ screen probably needs to log "help_center_faq" when it opens. That logging lives in the help presentation code, which I still need to look at and adjust if it doesn't fire.

I'll check it through the stubbed ShadowFirebaseAnalytics. I'll read its recorded events and look for any whose first element equals "help_center_faq". I don't want an exact count or order, because other screens along the path may log their own events. The assertion goes right after the FAQ content appears and before the expand checks. That pins the event to opening the FAQ, not to tapping an answer. The shadow probably has to be registered for this test and cleared between tests, which still needs a look.